The owner-info job test for a sale house's detail stops after adding a contact. It checks that the owner's info lists the owner, that a contact without a phone is refused with the app's message, and that a contact with name and phone is stored and listed. Editing an existing contact is never exercised, so a break in the edit flow would go unnoticed. The test should also rename the newly added contact and confirm that the app reports success, that the back end stores the new name, and that the list shows it.

Today CustomerInfoJobTest opens the owner's info screen from a sale house's detail. It tries an add without a phone and gets the refusal toast, then adds 钱女士 with a phone. It feeds the add screen's result back to the owner activity through receiveResult and asserts that names(owner) contains 钱女士. That covers listing and adding, but the owner-info job also offers editing, and nothing covers it.

I extend the same test rather than writing a new one. The app keeps its first start in static state, so the class runs in a sandbox of its own, and reusing the contact just added avoids seeding another one. On the rvList RecyclerView I scroll to position 1 and take the last child, which is 钱女士. Its buttons only accept a tap about half a second after they are made, so I settle 600 ms before clicking tvMore. The edit choice lives in a popup window, so I fetch the latest popup from the application's shadow, which needs the RuntimeEnvironment import. Then I click tvEdit and pick up the next activity with JobHost.next().

On the edit screen I set etName to 钱小姐, let it settle, tap tvSave, and give the request 1500 ms. The test should pin three things down. First, the toast reads 修改业主信息成功. Second, the back end's houseCustomers entry at index 0 has CustomerName 钱小姐. That index assumes the fake back end holds only the added contact in that list, which probably needs a quick check. Third, after the result goes back to the owner activity, its list shows 钱小姐. The class comment should mention the edit as well.